The fragments no longer compile against the renamed base fragment and session data classes. The overrides and accessors used by the main screen still use the old names. Bring them in line with the current base and model API so the main screen builds and behaves as before.

MainScreenFragment overrides getFragmentTag and applyStrings from BaseFragment. In onViewReady it reads the credit list through getStats().getCreditList(). The base class and the account model have been renamed: the tag accessor is now getTitle, the string-binding hook is now bindPresenter(TextFormatter), and the stats list accessor is getProducts. Sibling fragments such as LoginFragment, EditPersonalDetailsFragment, WelcomeFragment and FaqFragment move to the same names, so @Override fails until this file follows. I only rename. The bodies stay the same: getTitle still returns the simple class name, and bindPresenter still sets the same texts through textFormatter.getText.

One edge case needs a check. The list is sorted in place with Collections.sort, so getProducts has to return a modifiable list, as the old accessor probably did. I want to confirm that it does not wrap the list as unmodifiable. A test should show that the main screen shows its localized strings and lists credits in their natural sort order.